The order snapshot screen breaks when a snapshot has no label or no specification data. It should still open and show its specifications page. A snapshot screen left before its replies arrive should also ignore those late replies. A test should cover both cases.

In Order_JiaoYiKuaiZhao, the label is read with getLabel().toString(). When a snapshot has no label, that call throws, after some fields are already filled. mSPUlist comes from JSON.parseArray on the bean's GoodsSPU data, and when that data is missing it is probably null, so the specifications page can fail. I treat a missing label as an empty string, which split already turns into one empty label. I replace a null SPU list with an empty list. The mHandler also handles messages after the screen is gone, so it should return early once isDestroyed() is true. CommodityActivity has the same label and SPU handling and needs the same fixes.

In OrderTest, the test logs in as demo. Holding the Backend lock, it strips Label and GoodsSPU from the o3 item's Snapshot, then opens the snapshot for oi3. It waits for PAN, taps tv_p_SPU and expects "参数规格" to appear. It then uses leaveBeforeTheReplies to confirm that a screen left early takes no reply.